The P4 scenario dialogs and the "please wait" popup pass raw integer literals where Android resource IDs are expected, for each dialog's identifier and for the popup's background colour. These numbers are generated by the build and can change whenever resources are added or reordered. When they shift, the dialogs quietly get the wrong identifier and the popup gets the wrong colour or fails to resolve it. Nothing warns about this, and nobody reading the code can tell which resource is meant. The code should refer to its resources by name so every build stays correct and the intent is readable.

Right now each builder in JalneNorP4Dialogs calls setDialogId with a bare number: 2131886135 for scenario 1, 2131886143 for scenario 2_2, 2131886141 for scenario 2, 2131886148 for scenario 4, 2131886151 for scenario 5, 2131886153 for scenario 6_1 and 2131886152 for scenario 6. showWaitPopup passes 2131099811 to popupManager.showWithKey as the background colour. The magnitudes look like packed resource IDs, with the 0x7f12-range values being strings and the 0x7f06-range value a colour. The build assigns these per compile. Any change to the resource set can move them, and the literals would then point at some other resource or at nothing.

The fix is to use the generated R constants. That means importing com.brarera.iqos.R and replacing each literal with the named entry, such as R.string.p4_scenario_1_dialog through R.string.p4_scenario_6_dialog and R.color.progress_popup_background. The compiler then resolves the correct ID on every build. A missing or misnamed resource becomes a compile error instead of a silent runtime mismatch. I could define private static final int constants holding the same numbers, and the file's style of inlining values might invite that, but it would only put a name on the fragile number without fixing it. The R references are the only option that tracks the resource table.

I need to make sure each mapping is right rather than just plausible. Every scenario must get its own string resource. Scenario 6 and 6_1 sit next to each other numerically (2131886152 and 2131886153), and so do 2 and 2_2 in name, so they are easy to swap. If the dialog ID serves elsewhere as a key, for deduplication, for dismissing a specific dialog, or for analytics, then a swap would misroute behaviour without any visible failure. I still need to check how setDialogId's value is consumed downstream. The string resources used as IDs also have to exist in the values files under exactly these names. If they don't, I add them. Using a string resource as a dialog identifier is an unusual convention, and its purpose is unclear, but I keep the same resource type so the call sites behave as before.

The colour passed to showWithKey is the same literal DeviceSettingsFragment uses for its reset progress popup. That fragment is moving to R.color.progress_popup_background too, along with its other hard-coded string and drawable IDs for notifications, smart-gesture icons and LED icons. Both callers should name the same resource so the two popups keep matching. Other places in the project that still compare against or pass these literals need a search. A leftover literal compared with an R-based value would break once the numbers drift.

Behaviour otherwise stays put. The headline, description, confirm and cancel keys, the positive and negative actions, and setDeviceSerial with record.getChargerSerialNumber() are untouched. The null check on ManagersHelper.getCurrentActivity() in showWaitPopup remains.

For tests, I want each scenario builder to produce a dialog whose ID equals the corresponding R.string constant. Checking that they are pairwise distinct would catch a copy-paste swap. showWaitPopup should call showWithKey with "PELMELIN_WAIT_POPUP" and R.color.progress_popup_background when an activity is present, and make no call when getCurrentActivity returns null. A plain build that compiles against the resource table is the main guard against a missing name.